The dialog listeners (save score, close, cancel, dismiss, info, list adapter, result callback) all depend on a separate score dialog object. The game view, however, owns the dialogs, the name entry, the level and the input mode. Every dialog path should act on the game view directly, so saving scores and closing dialogs from the in-game menu can be tested end to end through the running activity.

Today SaveScoreListener takes a ScoreDialog owner. On click it reads owner.nameInput and skips saving if the name is empty, though the dialog still closes. Otherwise it loads the 1-based data_name<i> and data_score<i> entries, using number_has as the count. It appends the new name with owner.getLevel() as its score, sorts highest first and commits. In every case it then dismisses through ScoreDialog.getSaveDialog and restores input mode 1 through ScoreDialog.setInputMode. I could keep ScoreDialog as a thin wrapper that forwards to the view. I'd rather not, because that leaves two owners of the same dialog state. Instead I retype the owner to GameView and read its nameField. The static accessors move to GameView.

The same retargeting applies to CloseButtonListener, CancelListener, DismissListener, DismissButtonListener and the ColoredArrayAdapter constructor. DialogResultListener implements GameView.OnScoreListener and calls replayLevel where it called continueGame. GameView probably still needs a check that it exposes getSaveDialog, getInfoDialog, setInputMode, nameField and getLevel. A test should pin down several things. An empty name leaves number_has at 0 and still closes the dialog. Saving more entries than fit keeps only the top ten in level order, highest first. Input mode returns to 1 after each exit path.